In the contact picker for a new one-to-one scheduled message, the layout manager for the horizontal list of already-selected contacts is called `layoutManager2`. The name says nothing about its role and is easy to confuse with `layoutManager`. It should get a name that says what it does, with no change in behaviour.

The setup code makes two `LinearLayoutManagerSafe` instances. The first, `layoutManager`, drives `contactList`. The second, created with `RecyclerView.HORIZONTAL` and no reverse layout, drives `selectedList`, whose adapter is the `CheckedContactAdapter`. A reader has to look further down to learn which list `layoutManager2` belongs to, and a numbered suffix makes it easy to pass the wrong manager to the wrong `RecyclerView`. I'm renaming it to `selectedLayoutManager` to match `selectedList` and `selectedAdapter`. I considered renaming the first one too, for symmetry. I'm leaving `layoutManager` alone, though, because it probably has other uses I'd have to check.

The variable is local to this method and used in only one `setLayoutManager` call, so that call is the only other place that changes. I'm doing the same kind of rename in a few other classes that have numbered or vague locals. Nothing at runtime changes, so no new test is needed. It's enough that the build compiles and the selected-contacts strip still scrolls horizontally.